The episode screens in the podcast activities keep the podcast's activity index in a field whose name suggests analytics, or in one case category. It is really the podcast's own index. It should carry one accurate name across every episode activity, so readers stop confusing it with an analytics-specific value.

In Podcast20391_Episode the field analyticsId starts at -1. During setup it is filled once from AppUtils.getActivityIndex with the podcast's activity class name. Its only other use is in showTrack's Analytics.trackEvent call, where AppUtils.getAppName turns it into the label. So the value identifies the podcast, and analytics merely consumes it. The sibling episode classes have the same pattern. Podcast11657_Episode calls the field category, which is even more misleading. I am renaming it to podcastId in every one of them, for consistency.

This is a pure rename. The -1 sentinel, the one-time lookup guard, the class-name string and the event text all stay as they are. The field is package-private, so other classes in the package could reference it, and I still need to check for that before renaming. There is no behaviour to test beyond compiling. A quick check that the Show Track event label is unchanged is enough.